The goods screen that lists materials has misleading names throughout, and they make it easy to misuse. Its static launchers take a parameter called stockName, yet that value is sent as the "code" extra and used as the initial search key, not as a stock. Loop and callback variables holding goods, stocks and print responses are called stringVo, stringResponseVo, e or i1, which hides what they hold. I want the names to say what each value is, so callers pass the right thing and readers can follow the code. Behaviour must stay exactly the same.

Right now the two static action methods take a String called stockName. The short overload forwards it with the title "物料管理", and the long one puts it into the intent under the key "code". The javadoc already has to explain that the value is a search key and not a stock, which shows the name works against the reader. A caller reading only the signature could fairly pass a stock name there and get a filtered goods search they did not expect. So I'll rename the parameter to code, matching the extra key, and update the javadoc to match. Parameter names don't affect Java overload resolution or existing call sites, so no caller has to change.

The rest is the same problem in smaller places. The print callbacks call their argument stringResponseVo even though it is a ResponseVo of ArrayList<List<PrintVo.Note>>. The ListUtils.CallBack implementations and the loop that restores checks call each WmsGoodsVo stringVo. The stock-list loop and initCount use e, and the single-row refresh copies the loop index into a final local called i1. I'll use response for the print callbacks, goods for WmsGoodsVo values, stock for WmsStockVo, and position for the copied index. These names match what the neighbouring goods-stock screen is moving to, where obj becomes response and s becomes stock, so the codebase reads the same way across these screens.

I'm choosing plain renames over anything bigger. The code hints at other cleanups. For example, initCount loops and tests isCheck with an empty body, and the two "物料标签" print paths build almost the same callback. Folding those in would change structure and make the work harder to check. A rename-only change can be checked by eye: every use of the old name becomes the new one and nothing else moves.

The main risk is a name collision. The final local position is declared in the same method body as the loop over i, not inside the anonymous callback. If that method already has a parameter or local called position, this would stop compiling. I need to check the enclosing method's signature before I use that name. The names goods, stock and response are declared inside anonymous NetCallBack and ListUtils.CallBack classes or in for-each headers. Shadowing a field there compiles, but I should make sure no body inside those scopes meant to read an outer field or local with the same name. item and currentStock stay captured exactly as before. The "code" extra key, the title string and the isSelect-versus-isCheck choices in the two ListUtils callbacks must be left untouched, because they carry behaviour.

Related screens get the same kind of pass: fl2/fl3 for the fl_2/fl_3 containers, and itemId for a launcher argument that was called index. Those are separate edits. Here I only need this file to compile against its unchanged callers.

For verification there is no new behaviour to test, so the checks are about sameness. The project should build. Launching the screen through either action overload should still put the given value under "code" and show it as the initial search. Label printing from the menu and from the selected row should still send the same item ids. Re-querying a single row should still replace the row at the original index with its check and select flags carried over. A test that starts the activity with a known code and asserts the search key would pin down the part the rename is really about.